The preferred center selection screen mishandles two situations. When saving a visitor's preferred centers, a failed update (any status other than 200 or 204) is ignored. The screen then acts as if every update succeeded. A failure should end the save with an error, so the user does not leave believing a change was stored. Separately, the per-center company list requests keep running after the fragment's view is destroyed. Their late callbacks can touch a view or activity that is gone. These requests should stop when the view goes away and be made again on the next resume.

Right now, the observer that handles the preferred-center updates only does work in onNext when the response code is 200 or 204: it removes the loader on the UI thread. Any other status falls through silently. The stream then carries on to onCompleted, which closes the screen once every update has answered. A rejected update is therefore indistinguishable from a successful one. The simplest correction is to throw from onNext when the code is anything else, using the response message. RxJava routes an exception thrown in onNext to onError, which ends the stream there instead of in onCompleted. I would rather do that than add a separate success counter or flag, because the completion path already assumes every update answered fine. I still need to confirm that onError removes the loader and surfaces something to the user.

The company list loop calls mDataManager.getVisitorCenterCompanyList for each center that has a worker and discards the returned Subscription. Nothing ever cancels these calls. onDestroyView already unsubscribes subscriptionForUpdateVisitorCenterCompany for exactly this late-callback reason. I'll collect the list subscriptions in a CompositeSubscription held by the fragment and clear it in onDestroyView. I'm using clear rather than unsubscribe because the fragment instance can outlive its view and add new subscriptions later. An unsubscribed composite would immediately cancel anything added to it afterwards. The comment should note that the lists are requested again on the next resume, which is probably where the loop runs. I should check that noOfAPICalled is reset there so a re-run after a cancelled batch counts correctly.

Tests should pin down two things. First, a non-200/204 update response reaches onError and does not close the screen through onCompleted. Second, destroying the view cancels the outstanding company list calls, and a later resume issues them afresh.